The guidelines management screen calls navigation and action-bar methods through opaque one-letter names such as h(), b(), c(), n() and o(). This makes it hard to read, hard to check against the navigation library, and unlikely to compile against the standard androidx APIs. Those calls should use the standard named methods, with unchanged behaviour, so the device id handoff and toolbar keep working.

Right now onViewCreated stores the device id with navController.h()!!.b().c(deviceId, "device_id_saved_state_handle"). It sets up the toolbar with n(true) and o(), and fetches the graph entry with .n(R.id.guidelinesFragment). From the sibling screens I read these as currentBackStackEntry, savedStateHandle, set, setDisplayHomeAsUpEnabled, show and getBackStackEntry, so I map each one to its named equivalent. The one trap is argument order. The opaque c takes the value first and the key second, but SavedStateHandle.set takes the key first. If I swap the name without flipping the arguments, the handoff breaks quietly. ViewGuidelineFragment reads the same key through previousBackStackEntry's savedStateHandle.get, so the key string must stay exactly the same in both files.

I leave c_2.a(requireActivity()) alone because its meaning is unclear. Only the method called on its result changes. getBackStackEntry still throws if guidelinesFragment is not on the back stack, as before. ViewGuidelineFragment, AlertGuideFragment, EditActionPlanFragment and MeasurementsFragment get the same renaming so the project builds against one API. A test should navigate from this screen to ViewGuidelineFragment and check that the device id arrives non-null, and that the up button is shown.